Nearly every integration test in the overlay mod's suite opens with the same ritual: reset the fake game, write one or more image files into the overlay folder, fire the client-started event, and often press a key and tick to open a screen. The noise buries what each test is checking, and a test that forgets a step or does them out of order fails in confusing ways. I want setup to read as one statement that names the images a test starts with, and opening a screen to be one statement too. Test behaviour must stay the same.

Right now each test in RulesTest, and in the jobs test class beside it, calls TestGame.reset() to get a fresh client, then calls write once per image file, then TestGame.started(), which invokes the CLIENT_STARTED callback. Tests that need a screen then call press with GLFW_KEY_I or GLFW_KEY_O and follow it with client.tick(), because the key binding is only read on the tick. The order matters. Files have to exist before the start event, because that event loads every image in the folder, and a press without a tick opens nothing. That is exactly the kind of thing that should live in one place.

I will give TestGame a start method that takes a map from file name to bytes. It resets, writes each entry, fires CLIENT_STARTED, and returns the client. That replaces started(). The return value lets tests that hold a client keep a single assignment, and tests that never used the client can ignore it. A map fits the call sites. Each test lists a handful of named files, Map.of keeps that inline, and file names are unique anyway. Map.of allows at most ten pairs, which is plenty here. Its iteration order is unspecified, but that only affects the order the files get written in. Whatever order the entries are loaded in comes from the start event reading the folder, not from the map, so write order should not matter. I should still check that assumption against the loader.

Keeping reset() public and bolting a varargs helper onto it is the other option I considered. A map reads more clearly with name and bytes paired. Keeping started() next to start() would leave two ways to do the same thing, so started() goes.

For screens, I will add open(int key), which presses the key and then ticks the client. Pressing Escape or Backspace inside a screen does not need a tick, so those calls stay as plain press.

Other changes follow from this. RulesTest needs java.util.Map imported. The tiny lines helper in SettingsScreenRules only wrapped client.render().lines, so I will inline it rather than keep a three-use indirection. The jobs test class drops its static import of write, since the tests no longer call it, and imports Map. Where a gif byte array makes the map literal too long, I will pull it into a local first. write itself stays public on TestGame, because start uses it and some test may still call it directly. The config-readback test, which probably starts twice, needs a look to confirm it still resets and rewrites correctly when it goes through start.

No new test is needed. The proof is that every existing assertion passes unchanged: flipped pixel order, gif frame timing and wrapping, snapping, the scale field and slider staying in step, Escape cancelling key binding, and hotkey toggling. If some test depended on a state between reset and start that the helper no longer exposes, it would show up as a failure and need separate thought.